The artist search code is full of throwaway locals and bare numbers that make it hard to read. Examples are a `viewModel` alias of `SearchArtistViewModel.this`, a `message` temporary used only for logging, and a literal `3` for the keyboard search action. The wanted outcome is a cleanup that changes no behaviour and leaves the flow easier to follow.

In `SearchArtistViewModel`'s success consumer I copy `SearchArtistViewModel.this` into a local `viewModel` just to push the accumulated list into `artists`. In the error consumer I store `error.getMessage()` in `message` only to pass it to `Logger.d`. Neither local adds meaning, so I inline both. The order stays the same: the page is appended, the whole list is set, and then `HIDE_LOADING` is posted. On error, `page` is decremented when `isLoadMore` is true, the message is logged, and `HIDE_LOADING` is still set first. I keep the comments about sending the whole list and about loading order.

The same tidy-up goes into the related classes. The editor listener compares against `EditorInfo.IME_ACTION_SEARCH` instead of `3`. `ArtistsObserver` drops its fragment alias and the `Collection` cast. The scroll listener passes `SearchArtistFragment.API_KEY` instead of a placeholder string, and that constant probably still needs a check. A test should pin down that the full list is emitted after load-more, and that errors restore `page` and emit `HIDE_LOADING`.